Calls into Anko's view helpers go through a class named `ga` (and one named `fa`), with methods `a` and `b`. The names are unclear and say nothing about what the calls do. Callers should use Anko's real, descriptive property setters so that each call's effect is readable.

In the "all bots" branch of GuildBotListFragment, the code sets the bot icon by calling `ga.a(iv, R.drawable.btn_all_bot)`. The same `ga.a` name also appears in other call sites for what are plainly different setters. On a TextView with a colour int it sets the text colour. On a TextView with a string resource id it sets text. `ga.b` also sets text from a resource. So a reader cannot tell from the name that here it sets an ImageView's drawable. Anko's `Sdk25PropertiesKt` exposes named setters for these: `setImageResource`, `setTextColor`, `setTextResource` and `setBackgroundDrawable`.

I point each caller at the matching named setter. That means `setImageResource` here, and the import changes from `ga` to `Sdk25PropertiesKt`. The behaviour should stay the same: the icon is still `btn_all_bot`. The other call sites need the same treatment, each matched by argument meaning and not by name alone, because `ga.a` covers several setters. A test can check that the "all bots" row still shows that drawable and the `all_bot` label.